Several classes still use meaningless parameter and local names such as str, i, z, arg1, strArr and adapter2, which makes the code hard to read and review. In the status pager adapter, the constructor, getItem and getPageTitle should use descriptive names, with behaviour left unchanged.

StatusPagerAdapter takes a String[] strArr that it stores as titles. Its getItem(int i) returns imageFragment for 0, videoFragment for 1 and null for anything else, through a nested ternary. getPageTitle(int i) indexes titles directly. The names say nothing about what they hold, and the same pattern appears in MediaAdapter, ImagePreview and StatusCalculation. I am renaming the constructor parameter to titles, which matches the field, and the index parameter to position, which is the usual name for pager and adapter positions.

This is a rename only. I am keeping the ternary and the comments about null for unknown indices and about titles needing at least two entries. Restructuring the logic would make this a behaviour review rather than a readability pass. Because the parameter now shadows the field, the assignment has to stay this.titles = titles. The other files get matching renames. Nothing external calls these methods by parameter name, so there is nothing new to test. Existing behaviour, including the null beyond index 1, should stay the same.